The field metadata for USTAccountClassData does not match the PVUSTACCOUNTCLASS2 table it describes. The account class name is declared as allowing 255 characters, but the column is VARCHAR2(40). The BusinessBoo and EndCustBoo fields also each point at the other's column. As a result, validation accepts names the database will reject, and anything that maps by column annotation may swap the business and end-customer flags. Each field's metadata should describe its own column correctly.

In USTAccountClassData, each IMLField pairs a type descriptor with an ECA_TableColumn annotation. For AccountClassName, the IMLStringType is declared with a length of 255. The annotation next to it says PVUSTACCOUNTCLASS2.ACCOUNT_CLASS_NAME VARCHAR2(40), so the class contradicts itself. Any length check driven by the type would let through a 41–255 character name, which the database then refuses. Lowering the type's length to 40 brings it in line with the declared column. I keep the first argument as false because nothing suggests the nullability is wrong.

The two boolean fields have their annotation strings crossed. The field named BusinessBoo, wired to setBusinessBoo, claims ENDCUST_BOO. EndCustBoo, wired to setEndCustBoo, claims BUSINESS_BOO. The field names, setters and XML element names are internally consistent, so the annotations are the part that is wrong. The fix is to swap the two strings, not to rename fields or setters, which would break the XML binding and callers. Whether any persistence or schema tooling actually reads these annotations still needs a check, as does whether any code depended on the crossed mapping. A test should confirm that each boolean field's annotation names its own column. It should also confirm that a 40-character account class name passes the length check and a 41-character one fails.